The splash screen that picks the first location from the device's position misbehaves in several ways. While no fix has arrived yet, it retries instantly in a tight loop and creates a new tracker each time. After the user turns location on in the system settings, nothing happens on return. If the location permission is refused, the splash just sits there. An empty city lookup starts the whole position check over. The splash should wait sensibly between position attempts, continue on its own after the settings screen, and close with a short message when permission is denied.

Today checkGPS, when it reads no usable fix, calls ADCaller's init and then calls itself straight away with no delay. Each pass builds a new GPSTracker, so the main thread keeps spinning until a non-zero position shows up. That is a busy loop. It burns CPU and can run on after the splash is gone. I want a one-second pause before each retry, posted through a Handler. The retry also has to skip itself when isFinishing() is true, so it never runs against a closed activity. I keep the recursion instead of building a separate polling mechanism, because checkGPS already does all the state checks again.

buildAlertMessageNoGps opens the location settings with REQUEST_LOCATION, but the activity never overrides onActivityResult. Coming back from settings leaves the user stranded on the splash. I'll handle REQUEST_LOCATION there and call checkGPS, whatever the result code is. The settings screen normally comes back cancelled, so testing for RESULT_OK would never fire. The dialog's javadoc should also say that the check runs again on return.

onRequestPermissionsResult only reacts to a grant of the first result. On a denial it does nothing. I'll show the toast "Location permission is needed...!" and finish(). The existing quirk stays as it is: only grantResults[0] is checked and the request code is ignored.

In getMapDataAsync's onPostExecute, an empty response currently calls checkGPS. Since the stored list is still empty, that takes a new position and starts another lookup. I'll re-execute getMapDataAsync instead, guarded by isFinishing(). This retries only the lookup and not the position check, though it still loops immediately on repeated empty answers. Whether that deserves a delay too still needs a look.

The tests should cover three things. First, a denied permission finishes the activity and shows the toast. Second, clicking the positive button on the "GPS Settings" dialog starts ACTION_LOCATION_SOURCE_SETTINGS, and receiving a cancelled result once a fix exists leads to one stored location. Third, a missing fix is retried until one arrives rather than spinning.